Moving selected files into the vault fails in a fresh session, where the vault is still closed. The move stops on the closed vault, but the dialog that comes up only asks for the device access password, under the access-password title, and logs in to the device instead of the vault. So the user can never open the vault from there, and the selection is lost. What is wanted: in that case, ask for the vault password with a vault title and vault-specific error text, and log in to the vault. After a successful login the move should repeat on its own, from the main screen and from search alike.

Today the dialog reads the VaultPasswordDialogFlag extra but only uses it to pick the message. A 0 says the password was changed on the device and a 1 reports a failed login. Either way the title is DM_Setting_Secure_Access_Passsword. The login path calls DMSdk.loginDevice with the phone model and uuid. The result always goes out as DeviceValutEvent.DEVICE_PASSWORD. When the file operation service breaks on ERROR_VAULT_TOKEN, the screen expects a vault login to happen so it can repeat the operation. This dialog cannot do that: it logs in to the wrong thing and reports under the wrong event type.

I plan to give flag 0 a new meaning: "the session has no vault token, ask for the vault password." I'll keep the meaning in a single boolean, vault, read once in onCreate. That boolean drives the title (addons_vault_title), the message (gpd_vault_password with the device name) and the error text (addons_vault_wrong_password). The three places that set the error TextView are duplicated today: the empty-password check, the failed-result branch and the error callback. I'll fold them into one showError so the choice of text lives in one place.

For the login itself, the vault branch returns early inside the same fromCallable. It calls DMSdk.loginVault with an MD5 of the password and treats errorCode == 0 as success. That keeps the same observe-on-main handling: re-enable OK, send the result and finish on success, otherwise show the error. I'd rather not write a second subscription path that would drift from this one. The device branch and its extra steps stay as they are. sendResult chooses VAULT_PASSWORD or DEVICE_PASSWORD by the same boolean, so ret 0 still means logged in and -1 means the user gave up, now under the right type. The resultSent guard still stops a second send, for example when a cancel follows a successful login.

The rest of the work is elsewhere. MainFragment and FileSearchActivity need to listen for VAULT_PASSWORD with ret 0 and replay the vault action. They should only do it while still in edit mode, so a stray event doesn't fire a move with nothing selected. For the selection to still be there, FileOperationService must not call onOperationEnd when the result is ERROR_VAULT_TOKEN. Otherwise the screen would leave edit mode before the dialog answers. I'll also update the comment near the break. Whoever starts the dialog with flag 0 should be checked to confirm it really means a missing vault token now. If any caller still passes 0 for a changed device password, it would get the vault prompt, so that needs a look.

Edge cases: an empty password shows the vault error without calling the SDK. A wrong vault password keeps the dialog open with OK re-enabled so the user can retry. An exception in loginVault lands in the error callback and shows the same text. Cancel still sends -1, now as VAULT_PASSWORD, and the listeners ignore it because they require ret == 0.

The test should run the whole flow in a new session: rescan, reconnect, select a file and tap the vault action. Then it checks that a GlobalPasswordDialog opens. A wrong password must show exactly addons_vault_wrong_password and leave the dialog unfinished. The right one must finish it. Afterwards the file must be gone from its folder and present under the vault, with the main screen no longer in edit mode.